Tapping the My Library tab again while a list opened from it (such as the playlists) is showing does nothing, so the user stays stuck in that list. Reselecting the tab should bring the user back to the My Library page itself, the same way reselecting other tabs returns to the top.

MyLibraryFragment inflates FragmentMyPageBinding and wires its rows. It never listens to the notifier manager's goTopEvent, which probably emits the tab id when a tab is reselected. Scrolling tabs likely respond by scrolling to the top. This page has nothing to scroll, so the event goes unanswered. Once a list such as a playlist detail is pushed from the page, reselecting the tab leaves the user on that list.

I plan to subscribe in onCreate rather than onCreateView. That way the subscription lives while the fragment sits on the back stack behind the list, which is exactly when it matters. I filter on R.id.myLibraryFragment, observe on the main thread, and scope the subscription with autoDisposable on the fragment's lifecycle. On the event I call popBackStack(R.id.myLibraryFragment, false) so the page stays. When the page is already on top, that pop is harmless. This needs the R import. The ScreensTabsTest flow that opens the playlists should then reselect the tab. It should check that the current destination is the library page again.